The render, resume and input code compares style, fill and position settings against bare numbers such as 0, 1, 2, 3 and 8. The desktop key handler likewise checks raw key codes such as 8, 45 and 62. Nobody can tell from reading it which number means a picture fill, the lines style or the space bar. That makes mistakes easy whenever modes or shortcuts change. Every such comparison should read by meaning, and the stored setting values and keyboard shortcuts should behave exactly as they do today.

Right now Main decides how to draw backgrounds by testing Config.fill_1 and Config.fill_2 against literals. The value 3 means a picture texture, and resume and the per-frame texture setup only fetch textures when a fill equals 3. The value 2 selects the mask/line paths when paired with a picture. The values 0 and 1 choose between Config.userColor and the fade colours for tinting. Config.position == 1 resets the offsets, so it means centred. In keyDown, the desktop shortcuts test integers like 8 through 12 for styles, 45/51/33 and 29/47/32 for the two fills, 81/20 and 69/19 for pattern stepping, and 62 to toggle pause. None of these carry their meaning, and the world classes repeat the same numbers for Config.style.

The root cause is simply that the mode values were never given names. I want named integer constants on Config that hold the same values: USER 0, FLUX 1, RANDOM 2 and PICTURE 3 for fills. For styles, FLAT 0, SHUFFLE 1, TUNNEL 2, LINES 3 and STILL 8. CENTER 1 covers the position. These values are persisted through preferences such as FILL1KEY and STYLEKEY, and the random pickers in Config still draw from raw arrays like { 0, 0, 0, 1, 2, 2, 3 }. So the values must not move. An enum would read nicer, but it would break the stored integers and the getRandom arrays, so plain int constants are the conservative choice.

For the key codes I can lean on libGDX's own Input.Keys. 8 is NUM_1, 45 is Q, 62 is SPACE, 81 is PLUS, 69 is MINUS, 19 and 20 are UP and DOWN, and so on. That needs an import of com.badlogic.gdx.Input in Main if it is not already there. I need to map each literal to the key whose constant has exactly that value. Otherwise a shortcut silently moves. The mapping is slightly surprising in places: NUM_4 selects SHUFFLE (1), NUM_5 selects STILL (8), and NUM_2 selects TUNNEL rather than the next numeric style. I keep that ordering as it is rather than "tidying" it.

Careful spots: the else-if chain in the background render relies on ordering. The both-picture case comes first, then picture with random, then random with picture, then a single picture. Renaming must not reorder it. The tint branches only set a colour for USER and FLUX and leave other values untouched. That behaviour stays. The Config.position check sits in an else-if after another branch, and I only rename the right-hand side.

The same idea should reach the world classes: Circles, Blossom, Explosion, Tidal, StarFlower, General, Stars, Arkanthus and Sun. Their Config.style comparisons and the comments that say "style 2" or "style 3" should speak of the tunnel and lines styles instead. Inside Config, the default branch that sets style to 0, the resetFadeColors checks on fill 1 and the fill == 0 colour randomisation checks should use the names too. There is also a stray "wantit" literal that duplicates RANDDICEPATKEY, and it should use the key constant. Other places that compare these settings probably exist elsewhere and still need a look.

A test should pin the constant values to their old integers, so stored preferences keep loading the same. It should also check that keyDown on the desktop triggers the same Config calls for each former key code. For example, Input.Keys.NUM_1 should still set the flat style and SPACE should still flip Config.pause. A render-path check should confirm that fill_1 set to picture with fill_2 set to random still takes the mask-line branch.